Editing an existing CPD entry loses data. When a CPD that was saved with impact turned on is reopened, the impact toggle shows as off and the reason section is hidden. A plain save then drops the doubled points. Once impact has been turned on, turning it off again is never saved. Evidence is also a problem: saving an edited entry uploads the evidence it already has again, so the media list grows every time the entry is saved. The edit form should keep the stored impact until the user turns it off, and a save should upload only the evidence added on the form.

In EditCPDView, onCreateView sets the impact toggle to off and hides relImpactReason. setData fills in the reason text but never sets the toggle from userCPD.isImpact(), so an edit always starts with impact off. In the save path, userCPD.setImpact is called only inside the impact branch. Turning the toggle off therefore leaves the stored value true, while the points fall back to the undoubled figure. Evidence works like this: fileUris starts as userCPD.getArrEvidence(), and new attachments are probably appended to that list. The whole list goes to DataManager.EditUserCPD, so every stored item is sent again.

For impact, I will set the toggle from userCPD.isImpact() in setData after the view is built. The toggle's listener should then show the reason section without any extra code, and I will update the comment to say so. I will also call setImpact before the branch, so that false is saved too. For evidence, I could keep a separate list of new URIs, but that would mean changing every place that adds to fileUris. It is simpler to record how many items were loaded in setData and pass only the sublist after that count. This relies on new items being appended, which I still need to confirm in the attachment result handling. A null fileUris must still pass null.

The tests go in CPDFormTest, using an openEditCpd helper that taps the row's front view. The impact test turns the toggle on and expects cpd_points of 2.6. It then reopens the entry, checks that the toggle is on and the reason section is VISIBLE, changes only the title, and saves. The title should update, impact should stay "true" and points should stay 2.6. A third edit turns the toggle off and expects "false" and 1.3. The evidence test creates an entry with one photo, adds a second on edit, and checks that reopening shows two thumbnails. A further save must leave the media array at length 2, with no duplicates.